The avatar editor's view model is still written against the old form of our shared MVI base view model, which took the state and event types only. Other screens are moving to the three-type form of event, state and effect, with receiver-style state updates. The editor should match, so the base class can drop the old signature. Analytics for edit-mode events should also get the current screen state.

Right now EditorViewModel extends CoreViewModel<State, AvatarEditorEvent>. Its updateState blocks take prevState as a lambda parameter and call prevState.copy: one sets baseUrl from localConfiguration.getApiEndpoint(), and one sets webViewUrl after prefixing the decoded template with getState().baseUrl. handleEvent matches OnAvatarReady and OnCloseEditor as plain values. Then, when isEditMode is set, it calls socialAnalyticsHelper.track with the event and a named analyticsMapper. Other view models such as SocialGalleryViewModel and TournamentsHomeViewModel now declare CoreViewModel<Event, State, Effect>, call getState() and setEffect { … }, and use receiver-style updates like updateState { copy(...) }. The editor's declaration therefore has to change too.

I'll declare CoreViewModel<AvatarEditorEvent, State, AvatarEditorEffect> and keep State() as the initial state. That probably means defining AvatarEditorEffect nearby, even if it has no cases for now. Both updates become copy(...) on the receiver, and the ordering stays as it is: baseUrl is set before the launch reads it. I'll switch the when branches to is-checks, which works for both objects and classes in the event hierarchy. I'll also pass getState() to track, positionally, ahead of editorAnalyticsMapper. Whether the tracker's signature really takes state in that slot still needs a look. Tests should pin down three things: webViewUrl equals baseUrl plus the template, webViewUrl stays empty when there is no config, and tracking fires only in edit mode with the current state.